Tests that drive the game window through its dialogs sometimes hang. The helper that auto-closes every dialog can close one before it is fully shown, which leaves the call that showed it blocked forever. Every dialog should close reliably so tests always finish.

Today the Dialogos listener catches each window event for a dialog built on a JOptionPane. It records "title | message | icon" and queues a single dispose with SwingUtilities.invokeLater. That dispose can run before show() has entered its modal loop. When that happens the dispose does nothing useful, show() keeps waiting, and the thread driving the TelaDeJogo stalls. A single deferred call cannot know whether the modal loop is already running, and I have no hook for the moment it starts. So I retry instead: a javax.swing.Timer fires every 100 ms, disposes the dialog each time, and stops itself after the third call. Calling dispose again on a dialog that is already closed should be harmless, and three tries spaced this way give show() time to settle. The class comment changes from "as soon as" to "soon after" to match.

A side effect is that a test runs a little longer and a dialog stays briefly visible. The test that launches TelaDeJogo.main also has to ignore frames left over from earlier tests. It now records Frame.getFrames() before it starts and only accepts a new, showing TelaDeJogo. A test should confirm that main returns control and that the expected dialogs appear in vistos without hanging.